Several small bugs in the game screen need fixing. The earn animation speed has gaps: with exactly 5 or exactly 10 cards on the table, no speed band applies and the previous value is reused. The green table's bounds rectangle is built from width and height, which are not right and bottom coordinates, so the area is wrong whenever the table is not at the origin. Each throw sound makes a new media player without freeing the old one. And a computer's closed card is drawn at a stored field's angle rather than the thrown card's own angle. All four should behave correctly.

Right now getEarnAnimationSpeed sets 150 for fewer than 5 table children, 120 for more than 5 and fewer than 10, and 100 for more than 10. So counts of exactly 5 and exactly 10 fall through and return whatever earnAnimationSpeed held from the last call. Its own comment admits this. I'll make the bands contiguous: 5 up to 9 gives 120, and 10 or more gives 100. I'm changing the bounds rather than adding an else, so each band stays readable on its own. The comment needs updating to match. A test should check 4, 5, 9 and 10 children and get 150, 120, 120 and 100.

In the posted runnable, rectGreenTable is built with Rect(left, top, width, height). But Rect's third and fourth arguments are right and bottom. So any offset of relativeGreenArea shrinks or shifts the rectangle, and hit tests against it probably go wrong. I'll use getRight() and getBottom() instead. A test can lay out the view with a nonzero offset and check that the rect equals the view's bounds in its parent.

When the player throws a card with sound on, soundThrow is assigned a fresh MediaPlayer.create result each time. The previous player is never released, so players pile up. There seems to be a releaseMedia helper already, so I'll call it on the old soundThrow just before creating the new one. I still need to confirm it handles null. The first throw will have no player yet.

In the computer's closed-card path, the rotation and the card's angle come from computerThrownAngle. That field may be stale or belong to a different card, so the closed card doesn't line up with the card it stands for. Using computerThrownCard.getCard().getAngle() ties it to the actual thrown card. I should check that computerThrownCard is set by this point, and look at whether computerThrownAngle is still used anywhere else. A test should confirm that the closed card's rotation equals the thrown card's angle.